The file-copy helper on Utils is named CopyFile, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor at call sites. It should follow the usual method naming, and every caller should keep working the same way.

Right now SignKeyConfirmListener copies the user's chosen pk8 and x509 pem files into fixed paths under the keys directory by calling Utils.CopyFile. AppTask's no-merge path uses the same helper to copy only its first input file. The only problem is the name. It reads like a class, and it is out of step with the lowercase method names around it, such as getKeysDir, verifySignature and loadUserKeyPair. I'm renaming the method to copyFile and not adding an alias that forwards to the old name, because a deprecated wrapper would leave two spellings alive in a small codebase.

The rename has to reach every call site in one pass, or the build breaks. That means these two, plus any others that a project-wide search turns up. I'll keep the behaviour the same: argument order (source, then destination), overwriting the existing fixed-name copies, and the exception handling at each caller. The build compiling is the main check. Beyond that, an existing copy test, or a simple one that copies a file and compares bytes, would confirm nothing changed.